When a toast is already on screen and a new message comes in, the text updates but the display length stays whatever it was first created with. A long message that follows a short one disappears too soon, and the reverse also happens. Each message should be shown for the duration its caller asked for.

In ToastUtils, the show path records msg into lastMessage, posts updateToastTask to the handler and stamps lastShowTime. That happens either after the throttle window passes (3550 ms when duration is 1, otherwise 2050) or in the else branch. ToastUpdateTask then sets the text and calls show on the existing toast. The requested duration is used only to pick the throttle window. It never reaches the reused toast, so the toast keeps its old duration. I'll add a static lastDuration that is set next to lastMessage in both branches. The task will call toast.setDuration(lastDuration) before show, and I'll note this in its comment.

I'm keeping the same handoff through statics rather than building a new Toast. That matches how the message already travels, and it keeps the single inflated view. Both assignments must sit in both branches. Otherwise the else path would post a stale duration. A test should show a long toast after a short one and check that the reused toast's duration follows each call. It should also check that a call dropped inside the throttle window leaves lastDuration unchanged.